Trimming a video with a start crop misbehaves. Decoded frames that come before the crop point are dropped but never handed back to the player. Separately, cutting an audio chunk that asks for more bytes than remain after its offset fails instead of returning what is left. Both should work so trims finish cleanly.

In the frame callback, while `mFirstFrameTimeNs` is still null, meaning no frame has yet reached `mStartCropNs`, the code returns early without calling `mPlayerVideo.releaseBuffer(textureIndex)`. Each pre-crop frame therefore keeps its buffer. The decoder probably runs out of output buffers and stalls before reaching the start crop. The fix is to release the buffer on that early return, the same as other paths presumably do. I still need to check that the later frame-drop paths release correctly too.

In `getNewBufferFromPosition`, the slice begins at `position`, so it only holds the bytes left after that point. Capping its limit with `buffer.limit()` can ask for more than the slice holds, which throws. Capping with `slice.limit()` returns the bytes that remain, and the doc comment should say so. A test should pin this down: a 100-byte buffer, position 60 and size 50 should give a chunk with 40 bytes remaining.